The startup task that shows the full-screen ad still uses the startup activity's old ad type, flag, dialog and continuation names. The activity now exposes these under different names and types. The task must use the activity's current members so the project builds and the startup ad flow keeps working as before.

In case 0, StartupTask reads a ShowableAd from act_Startup.fullScreenAd. If that ad is non-null, it shows the ad, sets adShowing to true and dismisses loadingDialog. If the ad is null, it calls continueAfterAd so startup goes on without waiting for a dismissal. Act_Startup now holds the ad as an AdLoader in consentForm. Its dialogs are focusDialog, muteDialog, rateDialog and exitDialog, so loadingDialog is gone. I'm pointing the task at consentForm, hasPlayed, focusDialog and loadNativeAd, and importing interstitial.AdLoader in place of adsupport.ShowableAd. I'm keeping the control flow exactly as it is and only changing the names, not reworking the ad handling.

StartupDismissCallback has to move in step. It must clear the same flag, dismiss the same dialog and call the same continuation, or the show path and the dismiss path will disagree. focusDialog is probably created before this task runs, but that still needs a look. A test should check two paths. With a null consentForm, only loadNativeAd runs. With an ad present, show is called, hasPlayed becomes true and focusDialog is dismissed.